A handled-task record keeps the task ID, owner, definition and instance, but not the process node it was handled at. Callers need to find which node a given owner handled for a given task, so the record should carry and expose the node ID.

Today HandledTask carries taskId, ownerId and related fields, each with a getter and setter, but nothing for the node. So once a task is done, code that asks "which node did this person handle for task X" cannot answer it. The manager test I plan to write expects a getNodeIdByTaskIdAndOwnerId lookup that returns a list such as "n1", so the model needs a nodeId field populated when the record is created.

I'll add a protected String nodeId next to taskId, with the same ApiModelProperty style and plain accessors, matching the other fields rather than computing the node from the task later. The field alone is not enough. The persistence mapping, the table column and the new manager and DAO query still need a look and probably need changes. Older rows will have a null node.

The test should check these things. Node IDs come back per task and owner pair. Removing by instance deletes that instance's rows but leaves the others. Removing by definition clears that definition's rows but leaves another definition's rows intact.